CheckListsBinding inflates its view hierarchy from layout.check_lists, but the check-list row layout is now identified as layout.li_check_list. The binding needs to point at that resource so inflation keeps producing the expected binding and does not fail on the cast.

Right now CheckListsBinding's deprecated static inflate calls inflateInternal with layout.check_lists and casts the result to CheckListsBinding. The class Javadoc and the inline comment above the cast also name check_lists. The cast only holds while the layout id maps to a CheckListsBinding subclass, so the id passed in must be the one registered for this binding. The check-list row resource is now li_check_list, so the reference has to follow it. The sibling bindings are being pointed at their new names in the same way: ReportActionBinding to li_report, TitleIconBinding to snackbar_normal, InputFieldBinding to btm_trailer_type.

I only swap the R.layout reference and bring the Javadoc and cast comment in line with it. The signature, the cast and the actionButton, titleView, statusModel and checkLists members stay as they are. I still need to check that li_check_list really declares those views and variables. I also need to check that no other caller uses check_lists. A test should inflate through CheckListsBinding.inflate and confirm it returns a CheckListsBinding subclass with actionButton and titleView non-null, with no ClassCastException.